Some local variable names in FormatUtil say something other than what they hold. In formatMinutesSeconds, the variable called secondsInt actually holds whole minutes and minutesInt holds hours. In getThumbUrl, filePth holds a URL, not a file path. This makes the time formatting hard to check and easy to break. Please rename these locals to match their contents, with no change in behavior.

formatMinutesSeconds divides time by 60 and casts the result to long, storing it in secondsInt. It then divides that by 60 again into minutesInt and subtracts secondsInt * 60 from time to get the remaining seconds. So secondsInt is really whole minutes and minutesInt is really whole hours. The arithmetic is correct, and the doc example of 3725 giving "01:02:05.0" fits. Only the names are wrong, which makes the format arguments look swapped when they are not. I'll rename the two to minutes and hours. The two format calls and the remainder calculation stay exactly the same, so output for 150, 3725 and values under a minute does not change. getThumbUrl has the same kind of problem. Its return variable filePth holds either a "file:///" URL or a remote thumbnail URL, never a bare path, so thumbUrl fits the method's purpose.

I'm not adding or moving any logic. In particular I'm leaving the -1 delete risk described in the existing comment alone, because this is a naming cleanup only. All of these are locals, so no callers are affected. A test should pin down the documented formatMinutesSeconds outputs, "02:30.0" for 150 and "01:02:05.0" for 3725, along with a value below 60, so the rename is shown to preserve behavior.